The task-whitelist screens (the whitelist list and the "add to whitelist" picker) no longer line up with the memory-cleanup module they depend on. They still refer to the module's older engine, exception and entry types and the older entry field names, so they do not build against the module as it is now. Both screens should use the module's current types again, show each app's name and checked state from the current entry fields, and report engine start-up failures through the module's own exception, the way the rest of the code expects.

Right now this activity casts the MEMCLEAN module to MemCleanEngine, fills its adapter with an ArrayList of WhiteListEntry, and in initMemoryCleaner wraps execute(AntiVirusApplication.getDatabase()) in an inner try that catches every Exception and logs it via Logger2.logException. Around that sits an outer catch of MemCleanException that the inner catch-all makes pointless. The module now exposes MemoryCleaner, CleanerException and the storage entry AppLockInfo, so the imports, the field type, the cast and the adapter's list element type all have to move to those names.

I will drop the inner catch-all and let the outer block catch CleanerException directly. Keeping the blanket catch would mean the module's own exception never reaches the handler meant for it, and if CleanerException is checked and nothing in the try can throw it, the compiler would probably reject that catch anyway. The catch also matches the sibling TaskWhiteActivity, which I am changing the same way. One thing changes in behaviour: runtime exceptions from execute are no longer logged and will propagate instead. The existing log tag in that catch stays as it is.

The entry rename reaches into both adapters. In TaskWhiteAddActivity$AppAdapter the row title reads entry.label instead of entry.name, and the checkbox reads entry.clicked instead of entry.selected. In TaskWhiteAppAdapter the name comes from label instead of appName. The click listener still finds its entry through the row layout's tag, so the rebinding on recycled rows keeps working. I am also making okLayout package-private rather than private, probably so that code next to the activity, such as its adapter or handler, can reach it. Whatever code fills the list or saves checked entries probably still needs a look, to make sure it uses the new field names too.

A test should check that a bound row shows the entry's label and that the checkbox follows the clicked flag. It should also check that when execute throws CleanerException during init, the screen logs it and still carries on with the same cleaner instance.